The editor's job tests do not cover two behaviours that users depend on. Undo must stop at the design as it was when opened, and must never wipe the template's own text. A fresh edit after an undo must discard the redo history. Choices made in the editor settings sheet, such as turning grid lines off, must still be in effect the next time the sheet opens, and untouched options must keep their values. Both need end-to-end tests so that regressions show up.

The test class already drives the editor through the home screen using openTemplateFromHome, tap, typeText, texts and idle, and it checks what ends up on the page fragment. I want two more scenarios at that level rather than unit tests on a history object, because the bugs users would hit live in the wiring between the toolbar buttons, the page and the stored design. In the undo test, pressing btnUndo on a just-opened template must leave only "Jane Doe". After typing "A", two undos must return to that same state, which proves the history floor sits at the opened design and not at an empty page. Typing "B" and then pressing btnRedo must leave "Jane Doe" and "B", which shows the new edit dropped the undone "A".

For settings, I open the sheet with btnEditorSettings and check that switchGridLines starts checked. I toggle it, close the sheet with btnClose and call idle so the dismissal finishes. Then I reopen it and assert that grid lines are off while switchSnapping is still on. That last check catches a save that resets the other options.

The sheet is a DialogFragment that I can only find by its tag "Zq"; the name is unclear, so I keep the lookup in one small settingsSheet helper that calls requireView. That means a renamed tag needs fixing in one place. I need the SwitchCompat and DialogFragment imports. The bottom panel now keeps designData as the open design, because the canvas resize sheet reads it, and that probably gives the history its correct starting state.